The extension that runs once the user accepts the privacy dialog sets up logging by writing directly to fields with unclear names (`d.d_3`, `c`, `f`, `b`, `e`) and branching on `m.e("lhp")`. Nobody can tell from reading it what is being configured. It also depends on a metadata helper and a privacy-dialog entry point that the SDK is moving away from. I want this code to use the logging library's documented configuration, so its intent is obvious. Logging must behave as before: global tag "lhp", no border, and the log and log-to-file switches read from the `logConfig` preferences.

Today `initAfterPrivacyAgreed` commits the `IS_AGREE_PRIVACY` flag, then reaches into `d.d_3` to set logging. If `m.e("lhp")` is true, it clears `c` and sets `d_3`. Otherwise it stores "lhp" in `c` and clears `d_3`. It then sets `f` to false and copies the `enableLog` and `enableLog2File` preferences (both defaulting to true) into `b` and `e`. I read `m.e` as probably a blank-string check. Since "lhp" is never blank, only the else branch ever runs, so the net effect is a global tag of "lhp", border off, and the two switches taken from preferences.

`LogUtils.getConfig()` exposes all of that by name. `setGlobalTag` probably handles the empty-tag bookkeeping that the dead branch imitated, so I can drop the branch without writing it out by hand. I will map `f` to `setBorderSwitch(false)`, `b` to `setLogSwitch`, and `e` to `setLog2FileSwitch`, keeping the same preference keys and defaults. This is better than only renaming the fields, because the documented setters won't break if the library's internals move. I still need to check that `setGlobalTag` treats "lhp" exactly as the old fields did.

Two other things need updating in the same file. Manifest metadata reads for `UMENG_APPKEY` and `UMENG_CHANNEL` go through `AppMetaData`, the helper the host application class already uses for `SERVER_URL` and `TDT_TOKEN`. The "360" to "q360" channel mapping stays as it is. The privacy prompt in `showPrivacyThenInit` has to call the SDK's implementation entry point. The dialog fragment now opens agreements through `XbqSdk.startUserAgreementActivity` and `startPrivacyActivity`, so the agreement URLs set on `XbqSdk` must be in place. The app's `onCreate` appears to set them before any activity runs. Any other callers of the old helper names elsewhere still need a look.

A test should run `initAfterPrivacyAgreed` and then check the results. `LogUtils.getConfig()` should report global tag "lhp" with the border off. The log switches should follow `logConfig`, including the true defaults when the preferences are unset. `IS_AGREE_PRIVACY` should be stored before UMeng starts, and a "360" channel should reach `UMConfigure.init` as "q360".